The bot sheet's call action, and other places that show bulletins or toasts, still build their notices through the old AlertBuilder helper. That helper is being retired in favour of the shared bulletin factory in org.telegram.ui.Components. Move these callers over so bulletins keep appearing consistently once AlertBuilder is gone.

In DelayedActionRunnable, action 13 gets the sheet's context, builds a ResourceSet from it, takes the sheet's resourcesProvider as a ThemeDelegate, and passes CallLauncher.launch a new AlertBuilder built from those two values, along with sheet.botId. The same AlertBuilder type is used across many call sites: the mute/unmute bulletin in BotProfileFragment, the showToast and showMessage helpers, the group call banner, and others. I am replacing it with BulletinFactory, which those helpers will drive through makeText and createIconBulletin. The swap here is a rename only. The constructor takes the same resources and theme delegate, and the surrounding branch logic stays as it is.

Other files change with this one. Any signature that takes an AlertBuilder, such as showToast and showMessage, has to accept BulletinFactory. CallLauncher.launch probably needs to as well, and I still need to check that. Each of these files also needs the BulletinFactory import. A test should check that action 13 still launches the call for the bot's id and that the bulletin picks up the sheet's theme.